The app's own CMS content is fetched from its production address over plain http. It should use https instead, so that the config and audit data the home screen depends on arrive over an encrypted connection. A test should confirm this, and the test CMS address should stay as it is.

Today `RepositoryProvider.getCmsRepository` builds `cmsRetrofit` from two hard-coded addresses, a main one and a test one, and both start with http. As the comment there says, `RetrofitClient` decides which of the two to use. The simplest fix is to change the scheme of the main address only. I could instead force https inside `RetrofitClient`, but that would also rewrite the test address and probably the local test server that tests point it at, so I leave that class alone.

The test needs care. In tests a system property, `RetrofitClient.SERVER_URL_SETTING`, probably redirects traffic to the local `AppServer`. That means I have to clear it to see the address the app would really use, and put it back in a finally block. `cmsRetrofit` is a cached static, so I call `resetProcessState` first so it gets rebuilt. The test then checks only that `cmsRetrofit.retrofit.baseUrl().isHttps()` is true. The main address is not hard-coded a second time in the test.